Buttons that report a state change as a state listener, rather than as a click event, do not get the standard click sound and action. Both paths should behave the same: sound first, then the action, on the main thread where that is required.

Right now ClickAction declares StateView.StateListener but only handles the EventListener path. onEvent calls the protected onClick(StatefulButton), which plays the click sound and then calls performAction. The state-listener callback (probably onChanged taking an Entity) has no shared handling here. Each subclass must either implement it separately or miss the sound. MainThreadClickable only overrides onClick, so a state change coming through the other interface would probably skip its main-thread hop.

I'll make the listener callback the single entry point. onEvent will forward into it, so MainThreadClickable overrides one method and covers both paths. The action method becomes public onClick(Entity). I could cast to StatefulButton inside the callback instead, but a StateView may pass an entity that is not a StatefulButton, so I'll widen the type to Entity rather than risk a cast failure. Every subclass's performAction has to become onClick(Entity), with casts wherever it uses StatefulButton-specific members. The comment in MainThreadClickable still mentions performAction and needs updating. Tests should check that each path plays the sound exactly once, before the action, and that MainThreadClickable defers both paths to the main looper.